The profile screen's view model cannot give the screen what it needs. The profile photo dialog only carries a string, not the decoded image. The password count field only takes an integer. There is also no way to tell that profile data has been shown, and no placeholder text for a profile with no email. The profile fragment needs all of these to display and bind correctly.

In ProfileFragmentViewModel, dialogEvent is a SingleLiveEvent<String>. The screen observing it wants the profile photo decoded from the profile answer, probably through AccountDataResponse.getBitmap, so I retype it to a nullable android.graphics.Bitmap. Null covers an answer with no usable image. passwordCountLiveData is an ObservableValue<Int>. The bindings elsewhere pass resource ids or plain text, which StringResolver reads, so I widen it to Any?. It starts at 0. I still need to check every place that reads it as an Int.

The screen also lacks two pieces of state. The first is a flag that starts false and is set once a profile answer has been shown. The second is the text shown in place of the email while the profile has none, held as a lazy ObservableValue<Any?> that starts with R.string.enter_email_Id. That matches the Any? convention used in the other view models. The fragment and the code that handles the profile answer then have to set the flag and post the bitmap. Tests should check that a null bitmap reaches the observer without a crash, that the flag starts false, and that the email placeholder resolves to enter_email_Id.